The loyalty calendar mapper still turns its hex color strings into colors through the old `toIntColor()` string helper. Other mappers, such as the banner, tile and loyalty-colors code, are moving to a single shared conversion. Having two conversions for the same kind of value risks different results for the same input, especially for missing or malformed colors. The calendar setup colors and the per-event card, text, gradient and link colors should use the same shared conversion as the rest of the app, with no other change to what the mapper produces.

The calendar mapper builds Compose `Color` values from string fields on `loyaltyCalendar.colors`. It does this in two places: the setup item and the per-event mapping. Each field is first null-safed with `orEmpty()` and then passed to `toIntColor()`. The setup item covers title background, card background, link, text and the two gradient stops. The event path builds card, text, gradient top and bottom, and link colors, and pairs the gradient colors. Elsewhere the project is moving to `convertToIntColor()` as an extension on `String`. The banner mapper and tile builder switch to it, and `LoyaltyColors.toBrush` drops its call to a non-extension `toIntColor(...)` in favor of it. This mapper is one of the remaining callers of the old helper, so it has to move too.

The fix is a straight swap at every call site: keep `orEmpty()` and call `convertToIntColor()` instead. I am not adding a local wrapper or reshaping the null handling. Keeping the calls identical in form to the other mappers is what makes them all behave the same way. I also leave the image URL concatenation and the event filtering alone.

The main edge case is the empty string that `orEmpty()` yields when the backend omits a color. I still need to check that `convertToIntColor()` treats "" and malformed hex the same way `toIntColor()` did, whether that means a fallback color or an exception. Otherwise a calendar with partial color data could start rendering differently or crash. I should also search the project for any remaining `toIntColor` callers before retiring the old helper.

A test should map a calendar whose colors are all present and check the resulting `Color` values in both the setup item and an event item. It should also map one with `colors` null and pin down whatever the shared conversion produces for the empty string.